The VOD home binding names its fields after guesses about the layout, not after the views they actually hold. Names like divider, leftPanel, rightPanel, topGuideline, middleGuideline, includedLayout and verticalGrid do not match the view ids that reach each constructor position. The included layout is also typed as ContentItemView, but it is really the loading progress binding. Code that uses these fields cannot tell which view it is touching. Each field should carry the name of its view id and the right type, in line with the banner variant of the VOD home.

FragmentHomeVodBinding takes its views through one long constructor and stores them in final fields. The parameter order is fixed by the subclass, VodHomeBinding, which casts entries out of its bindings array in a set sequence. Four Guidelines and three plain Views share types, so any naming mistake compiles cleanly. Today the fields carry descriptive names that do not follow the view ids passed in each slot. The first View goes to divider, the two later Views go to leftPanel and rightPanel, and the guidelines become top, middle, bottom and end. The seventh view argument is typed ContentItemView and stored as includedLayout, yet that slot holds the included loading layout's binding. The parameter type and the value are probably at odds.

I will rename each field after the id that arrives in its position. The fields become groupMenuLeft, hiddenViewMenuLeft, line1 to line4, progressBar, mask1, mask2, rv, trailerView and videoWrapperView. The included slot becomes LayoutLoadingCircleProgressBinding in both the parameter and the field. This matches the banner binding, which I am moving to the same ids at the same time: group_menu_left, rv, video_wrapper_view and the loading layout included at index 1. I will not reorder the parameters to suit the old names. The order belongs to the subclass cast sequence, and touching it is exactly how fields get silently swapped. Renaming only the fields keeps every position as it is. I will also extend the class comment to say the names follow the subclass's ids.

The edge case that needs care is the guidelines. guideline2 must land in line2 and guideline3 in line3, even though the fields are declared in a different order: line1, line3, line2, line4. The same care applies to the two Views, view3 and view4, which become mask1 and mask2. I keep trailerView as it is. I am not sure whether the Impl subclass calls invalidateAll or setContainedBinding on the old includedLayout, so it still needs a look. So do the fragments and presenters that read menuLeft, verticalGrid, videoWrapper and the guidelines. Each reference has to move to its new name, or the build breaks.

A test should inflate the layout and check each field against its id: groupMenuLeft against R.id.group_menu_left, hiddenViewMenuLeft against hidden_view_menu_left, and line1 to line4 against their ids. It should check that mask1 and mask2 resolve to mask_1 and mask_2, and that rv and videoWrapperView match their ids. It should also confirm that progressBar is a LayoutLoadingCircleProgressBinding whose root is attached. Those checks catch any swap between same-typed arguments.